Deleting a checked profile or rule after sorting its table by a column header removes the wrong entry. The delete loop works in display order, but the row it removes belongs to the underlying model. Deleting must remove exactly the checked item whatever the current sort order.

In CheckProfileMain the delete loop walks the rows as they appear in dataTable and calls checkProfTableModel.removeRow(i) with that view index. ProfileRules does the same with model.removeRow(i). Once a header click has sorted the table, view index and model index differ, so the wrong profile or rule disappears. The profile table sorts through our own TableSorter, so I'll make its modelIndex public and translate with sorter.modelIndex(i). The rules table seems to use the standard JTable sorting, so table.convertRowIndexToModel(i) fits there. I'd rather translate the one index than rewrite the loops in model order, because the checkbox reads and the setValueAt(false, i, 0) calls already work in view order.

The tests have to sort first. In MainWindowTest I'll click header column 1 and wait for "Nightly, Daily". Then I'll check Nightly, delete it, and assert that exactly "Daily" remains and its profile file is gone. The rule test does the same with a descending name sort. The harness click needs MouseEvent.BUTTON1 so that the header handlers see a left click.